The colouring record screen no longer builds against the record-screen base class it extends. It overrides hooks the base does not declare (a banner container, a flip button, a music path, a current filter), reads the record state from a `sharedViewModel` and the image directory from a `levelDelegate` that do not resolve, and imports the toolbar binding from the wrong package. The screen should compile and keep its current behaviour. It should fill the base's camera container, capture button, video path and filter hooks, and follow the shared recording state so brushes only react while recording.

`FilterRecordColoringFragment` extends `LorveBexFragment<ProgressGameBinding>`. The base declares abstract hooks named `getCameraContainer`, `getCaptureButton` and `getVideoPath`. The fragment instead overrides `getBannerContainer`, `getFlipButton`, `getMusicPath` and `getCurrentFilter`. None of those match, so the compiler rejects each `override` and reports the real hooks as unimplemented. I am renaming them to what the base expects and keeping what they return: the banner layout, the flip button, `viralFilter.music` and `viralFilter`. The new navigation task reads the filter through `getFilter()` on a `LorveBexFragment<*>`, so the base probably declares that hook too, and the fragment's current-filter getter has to become that override. The base is changing `getVideoPath` to return `String?`. Returning a non-null `String` from the override is still valid in Kotlin, so I can leave that type alone.

The other breaks are lookups. `sharedViewModel.recordState` is used in two places: the brush click guard and the collector that feeds `onRecordState`. The record state lives on the base's `RecordViewModel`, which is private today, so I am making the base's `viewModel` visible and reading `viewModel.recordState` from the fragment. For the image directory, the current code casts `levelDelegate.value` to `AppFileManager`. That name does not resolve, and the cast would only fail at runtime anyway. The base is gaining a typed `fileManager`, and `bindColoringFilter` can call `getImageDirPath()` on it directly. Declaring a second `AppFileManager` lookup in the fragment would also work. I prefer the shared one because the other record screens need the same thing.

The toolbar binding class sits in `common`, not `toolbar`, which is the same package the preview screen's helpers import it from, so only the import changes. The share-screen helper file defines `getColoringViewModel()` as an extension that returns `coloringViewModel`. An extension cannot see private members, so `coloringViewModel` loses `private`. `bindColoringFilter` loses it too, probably for a similar outside caller that still needs a look. `viralFilter` and `addedViews` stay private.

For edge cases, the brush listener must still return early unless the state is exactly `RecordState.RECORDING`. Only the source of that state changes. The doc comment on `bindColoringFilter` says it can run again before each recording and resets its counters, and none of that moves. The base's other hooks, such as the record area, timer and progress indicator, already match and stay as they are.

A test should first confirm the module compiles with these overrides. Beyond that, it should check that a brush tap is ignored in any state other than recording and is honoured during recording. It should check that the base receives `viralFilter.music` from `getVideoPath`. And it should check that the record-to-result step receives this fragment's filter from `getFilter`.